When a store is rebound with fewer categories than before, or with none at all, the store home category pager crashes. It reads the page at the pager's previous index before the new adapter is set, so the lookup can fall out of range. Rebinding should never crash. It should fall back to a valid page, or to no current page when the list is empty.

In `bindData`, I rebuild `viewList` and `mvicetitle` from `classifys`. Then I set `mCurrentRecyclerView` by calling `viewList.get(mViewPager.getCurrentItem())`, and only after that install the new `StoreHomeListCategoryPagerAdapter`. The index therefore still comes from the previous binding. If the new list is shorter than that index, `get` throws. An empty list throws for any index. The doc comment even says the list must be non-empty, which puts the burden on callers.

I'd rather not reorder things to read the index after `setAdapter`. The pager's behaviour on an adapter swap is less predictable, and `currentIndex` is captured right after this line for later use, so I keep the current order. Instead I clamp the index to `viewList.size() - 1` and set `mCurrentRecyclerView` to null when the list is empty. I update the comments to match. The clamp only affects `mCurrentRecyclerView`; `currentIndex` still holds the raw previous index, and I should check how it is used after the adapter is set. Anything that dereferences `mCurrentRecyclerView` probably needs a null check too. Tests should cover rebinding with a shorter list while the pager sits past the new end, which should pick the last page, and binding an empty list, which should leave the field null.